The comparator, along with several other screens and helpers, calls a project-local StringUtils class for basic checks: blank-testing, case-insensitive substring matching, trimming, and prefix/suffix removal. These are the same operations the Kotlin standard library already provides, so we maintain a duplicate. We want these call sites to use the standard library's string functions and to stop depending on the local helper. Sorting, formatting and matching results must not change. For example, a region containing "west" in any case still sorts as matching, and a blank division title still becomes "ZZZ".

Right now SortKeyComparator checks four things through StringUtils. In case 13 it tests whether each DatedEvent's first value contains "West", with the third argument set to true so the match ignores case. Further down it twice tests whether a division title is blank before substituting "ZZZ". Kotlin's StringsKt has contains(CharSequence, CharSequence, boolean ignoreCase) and isBlank(CharSequence) with the same argument order. I can swap the calls in place and add the kotlin.text.StringsKt import. I prefer this to keeping a thin local wrapper, because the wrapper adds nothing and makes readers wonder whether it behaves differently.

Nulls need care. The StringsKt functions expect non-null receivers, so every call must stay behind an existing null guard. Here that holds. The region values are checked for null before contains, and both division titles are checked for null before isBlank, so a null still counts as not matching or falls through to "ZZZ". Whitespace is the other point. Whether the local isBlank used the same notion of whitespace as Kotlin's Char.isWhitespace still needs a look, since a title made only of unusual spaces could otherwise change sort order.

The same replacement is needed in SportsCategories, FormatMapper and UfcEventDetailActivity, and probably in other callers as well. The ignoreCase flag must carry over exactly: false in matchesAnyAlias and for the "%" checks, true here. Tests should pin down a few cases. "WEST", "west" and a null region should sort as today. A blank title and a null title should both sort as "ZZZ". "abc" should still sort after "ZZZ" under code-point comparison.